Pages shown in the app's web view (chat pages, the sign-in page) ask for the camera. Today the app gives no clear answer to such a request. Only the site the screen was opened on should get it, and any other origin should be refused. Tests should cover both answers.

In the tests' shared base class there is no way to act as a page that asks for the camera, so nothing checks how a web view's chrome client answers a permission request. I want both the chat page test and the sign-in test to use one helper. It takes a WebView and some site origins. For each site it hands the view's WebChromeClient a PermissionRequest whose origin is that site and whose only resource is RESOURCE_VIDEO_CAPTURE. It records "grant <site>" or "deny <site>" depending on which callback fires, and returns the list in the order asked. A stub request that only records what happens is simpler than mocking, and it keeps the check readable.

The app side compares hosts with the link the screen was opened on and grants exactly the resources requested. It denies when the hosts differ, or when the link has no host. Tests should pin down a grant for the screen's own site and a deny for another site, both for the chat page and for the sign-in flow.